The reorder tests only cover the one-click reorder path, where the store's first pickup time is used, the order is placed, or the time is changed. Nothing checks the other way a customer brings back a past item: tapping edit on an item in recent orders, which should open product detail with the item's earlier quantity already set, and then adding it to the cart from there. This path can break without any test failing. Add a test that shows the item arrives in the cart once, with the right name and quantity.

The test class today covers the quick reorder dialog. It places an order at the store's first pickup time, or changes the time, and then reads the placed order back from the API stub to check the pickup date and the quantity. The per-item edit button on a recent-order row has no coverage. That flow crosses a screen boundary inside MainActivity: tapping edit swaps in a ProductDetailFragment, and adding from there should return the user to RecentOrdersFragment. The class comment describes only the one-click path, so I am widening it to mention a past item edited in product detail.

I am reusing CartTesting.openRecentOrders. It starts the main screen, waits for departments, opens recent orders from the drawer and waits for rows. Its context is the MainActivity, so I cast it to get at getCurrentFragment. RecyclerView rows do not exist until layout runs, so I measure and lay out the list before I call findViewHolderForAdapterPosition(0). I then click r_recent_order_product_tv_product_edit on that row's item view. The fragment transaction and the detail view come up asynchronously, so I await both the fragment type and a non-null view. Checking only the type could race the view's creation.

On the detail screen I pin the prefilled quantity by reading f_product_detail_stepper as a QuantityStepper and expecting 2. That is the quantity the seeded past order carries, and the other test in this class also expects 2 for the placed line. Clicking f_product_detail_tv_add_to_cart should pop back to recent orders, and I await that. Asserting the navigation back matters as much as the cart contents, because a regression could add to the cart while leaving the user stranded on detail.

Last, I read the cart from the app settings. I expect exactly one line, named "French Baguette", with quantity 2. Asserting the size guards against the edit path adding the item twice, or adding it before the user confirms. I make no assertion about the API, because nothing is ordered in this flow. The test needs new imports for View, ProductDetailFragment, RecentOrdersFragment, MainActivity and QuantityStepper.